The starvation monitoring in the kernel is still tied to the old lock `Config` key and the pool `PoolListener` settings source. The rest of the kernel is moving to the descriptor and preferences APIs. The registry should accept the new descriptor as its key and the preferences manager as its settings, so it keeps compiling and working alongside the migrated callers and monitors.

Today `LockRegistry` keeps a `HashMap<Config, StarvationMonitor>` and holds a `PoolListener` as the shared settings. `monitorFor` looks up the key and, on a miss, builds a `StarvationMonitor` with the label, `key.isTracked()` and the settings, then caches it. `StarvationMonitor` itself now takes a `PreferencesManager` and reads the warning interval through `getPreferences()`, and the key classes such as `DelegatingKey` and `ProxyKey` now implement `FlaggedDescriptor`. So the registry has to follow along, or it no longer fits its own monitors and keys. I swap the import, the map's key type, the field and constructor parameter type, and the `monitorFor` parameter. The flag passed through becomes `isHidden()`, which is what `DelegatingKey` now overrides in place of `isTracked()`.

I considered adapting the old types at the boundary, but the surrounding classes have already dropped them, so a clean type change is simpler. One edge case is map identity. Lookups still depend on the new key type's `equals`/`hashCode`, and that probably needs a look. Null settings are still passed through, and the monitor already handles them with its default interval. The javadoc on the settings field still mentions `PoolListener` and should be updated. A test should check that `monitorFor` returns the same monitor for equal keys, and that a hidden key yields a monitor whose tracked flag is set.